On the VIP purchase screen, the "您已购买该类型会员" refusal looks at the wrong plan. It compares the held VIP level with the screen's initial preferred type rather than the plan the user actually tapped, so users get refused or let through wrongly. Also, when the server marks a plan as default, another plan can vanish from the list. Every plan should show, and the refusal should follow the chosen plan.

In startPay, the refusal compares current_select_vip_type with UserInfoUtils' held vip type. That field is set to 4 and drives the initial highlight, the sort order, the preselected product and the already-bought check in startPay; it never follows the user's tap. So a type-4 holder who taps type 5 is still refused, and a type-5 holder may be refused for the wrong reason. The value that matters is selectProductInfo.getVip_type(), so I'll compare that, keeping the same rule: refuse when VIP and the selected type is equal or lower. I'll also drop "already-bought check" from the field's comment.

In the ordering loop, indexes pos_default and pos_select are both skipped. Probably the default product is put first when pos_default is set, and the pos_select product only when no default exists. In that case a distinct pos_select entry is skipped and never added, so the list loses a plan. I'll skip pos_select only when pos_default < 0. When both point to the same index, the pos_default skip still covers it. Tests should check that all three products show, with and without a default, and that the refusal toast follows the tapped plan's type.